The parameters and locals of `applyLevelMask` in the indoor renderer have misleading names. The second parameter is compared against feature ids as a building id, but it is called `selectedFloorOrdinal`. The third holds floor ids that are visible in other sites, but it is called `idOrder`. A local is called `buildingIds1`. Rename them so the code says what the values are, with no change in behaviour.

In `applyLevelMask`, the branch for a non-101 floor switch builds a match on the feature's "id". It gives opacity 0 to the feature whose id equals `selectedFloorOrdinal` and opacity 1 to all others. That value is a building id, not a floor ordinal, and the comment above the match repeats the wrong name. In the floorSwitch 101 branch, `idOrder` is a list of floor ids. Each one is mapped through `mapState.allBuildingsView` to the building that owns that floor. The result goes into a local named `buildingIds1`, which feeds an `in` expression. Nothing about "order" is involved, and the "1" suffix carries no meaning. I'm renaming them to `selectedBuildingId`, `visibleFloorIdsInOtherSites` and `buildingIdsToMask`, and updating the comment to match.

This is a pure rename. The positional parameter order and types stay the same, and the expressions built are identical. Kotlin callers that pass these arguments by name would break, though. I still need to check every call site of `applyLevelMask` and change any named arguments or related KDoc. No new test is needed for the behaviour. An existing test of the mask output for both branches should still pass unchanged, and that is the thing to confirm.